In the logistics child adapter, the local list that holds the parsed express tracking numbers is named `threeDatas`, which says nothing about what it holds. Readers have to trace the code to learn its purpose. It should carry a descriptive name. Behaviour must stay exactly the same.

When an item is bound, the adapter takes `item.getExpress_no()`, splits it on commas, and copies each piece into a list called `threeDatas`. That list is then handed to `WuliuThreeAdapter` for the nested RecyclerView. The name most likely just echoes the adapter's name. It does not say that each entry is one express number, so I'm renaming it to `expressNoList`. The list is local, so I only need to update the declaration, the add inside the loop, and the constructor argument.

I'm keeping the split and the loop as they are. The existing comment describes how a trailing comma is handled and says the value must not be null, and I don't want to touch that behaviour in a pure rename. Nearby files are getting the same kind of naming cleanup, such as `place` and `returnLine`, so this fits with them. Nothing new needs testing. A compile and the existing row rendering for "A1,B2" are enough to confirm it still works.